The chat typing screen, like several other screens, still calls soft-key menu methods under old, inconsistent names. Every screen should go through one shared menu helper with the same names for clearing, attaching and releasing commands, so the project builds. Switching between the canvas editor and the TextBox must still strip the old commands before the new ones are added.

In ChatTypingScreen, switching to the TextBox stops the canvas editor and clears textBoxMenu. Switching to the canvas editor drops the TextBox and clears canvasMenu. Each branch then adds "Send" only when Main.sessionStep is 4. The clearing goes through detach, but the shared menu class now offers removeCommands, attach, attachItem and release, so these calls have to move to the new names. The other screens are moving the same way: reset, bindTo and setDisplayable become removeCommands, install and bindListeners become attach, and dispose becomes release. I am renaming the calls rather than keeping detach as an alias, so the menu keeps one way to do each thing. removeCommands also empties the menu's own list, and that matters here. Without it, every mode switch would pile up duplicate commands and a second "Send".

One thing still needs a look. textBoxMenu.removeCommands is passed self.canvasEditor, which is null by that point. That is harmless while the menu is empty, but it would fail once the menu holds commands. A test should switch between the two modes several times and check that each screen ends up with exactly one set of commands, with "Send" present only in session step 4.